The audio device picker's item click listener refers to its list adapter as a type nested inside the device dialog, but the adapter only resolves under the name AudioDeviceDialog$AudioDeviceAdapter. The listener must compile against that adapter so choosing a device from the dialog works again.

Right now AudioDeviceItemClickListener declares both its constructor parameter and its entryAdapter field as AudioDeviceDialog.AudioDeviceAdapter. Elsewhere the adapter family is referred to by names with a dollar sign, such as AudioDeviceDialog$AudioDeviceAdapter$ViewHolder in the ViewBinder. That suggests the adapter is probably a top-level type named AudioDeviceDialog$AudioDeviceAdapter, not a real nested class. If so, the dotted reference points at a type that does not exist, and the listener breaks the build. Why the names take this form is unclear.

I could turn the adapter into a genuine inner class of the dialog. However, the ViewBinder already uses the dollar names, so changing the two type references here is smaller and consistent. The same fix applies to AudioSourceItemClickListener. The ViewHolder binder's bound also needs it, and the ViewBinder has to return AudioDeviceViewHolderBinder. A test should confirm that clicking a row still sends request "41" with the chosen device's MAC.